The dues payment screen still calls the backend over plain HTTP when it loads pay info and when it creates the dues-payment order. The token and order details travel unencrypted, so these calls should use HTTPS like the rest of the app's payment and dues requests.

Right now DuesPayActivity builds two OkHttpUtils GET requests with hard-coded "http://" addresses. One goes to duesTaskUser/payInfo with token, tokenTime and taskUserIds. The other goes to addOrder with type 3 for paying party dues. The same move from http to https is happening in DuesPayFragment, DuesInfoFragment and BuyNowActivity. So I only need to change the scheme in these two literals. I keep the host, the odd double slash before "webapp", the trailing "?" and every addParams call exactly as they are. I am not pulling the base URL into a shared constant. That would touch far more files than this fix needs, and each file already inlines its own address.

I also need to check whether this file has any Log.e lines that echo the old "http://" address. DuesInfoFragment still logs the old form. If they exist here, those lines are cosmetic, but they could mislead. A test should confirm that both requests go out over https to the same paths with the same parameters, and that the order still sends type 3.